When the dictionary screen cannot load one of its PDF assets, the app crashes. The load-error callback rethrows the failure as an unchecked exception, and the same thing happens on the map, guide and topic screens. A missing or broken document should not end the app. The user should instead see a short message that the dictionary could not be opened, stay on the screen, and be able to try another entry or go back.

Both places in SozlukbirActivity that configure the PDFView, the initial load and the reload from the saved index, pass an onError lambda that throws sneakyThrow of an exception. The first throws SozlukException("Soz") and the second throws Dunyaharita.MapException("Soz"), which borrows a type from another activity. Any asset failure therefore escapes the listener as an unchecked throwable. Nothing catches it, so the process dies, probably on whatever thread the viewer uses to deliver the callback. I want to handle the error inside the listener rather than propagate it. Wrapping load() in a try/catch would not help, because the failure arrives asynchronously through the callback. A short Toast with "Sözlük açılamadı" is the lightest feedback that keeps the activity alive. I'll use the same text in both places so the user sees one consistent message.

With the second throw gone, the file no longer needs the import of Dunyaharita, and it needs android.widget.Toast instead. Whether SozlukException and sneakyThrow are still used elsewhere needs a look before either is deleted. The sibling screens, Dunyaharita, RehberTemaActivity and bir, get the same treatment with their own wording. A test should load a nonexistent asset name and assert that the activity is not finishing and that a toast appears, instead of a crash.